The profile suggestion cards call listener methods named for a poem's comment and share actions. The follow button and the avatar tap should go through callbacks whose names describe what they do. That way the adapter and its implementers can be read without a comment explaining the mismatch.

In ProfileSuggestionAdapter's click handler, the follow button calls onPoemCommentsClicked(data, bindingAdapterPosition) and the avatar (profileImg) calls onPoemShareClicked(data, view). The PoemActionListener interface documents those methods as comment and share callbacks. HomeActivity implements them to start a follow request and to open the profile. The behaviour is correct, but the names are misleading, so a comment is needed to explain the routing. It is also easy to wire a real poem comment or share action into the wrong handler.

I'm renaming the two interface methods rather than adding new ones next to them. Parallel methods would leave the poem-named ones with suggestion semantics. The parameters stay the same: ProfileData plus position for follow, and ProfileData plus View for the avatar. HomeActivity's overrides and the interface doc comment change together with the adapter, and the explanatory comment in the adapter goes away. Other implementers of PoemActionListener still need a look because they will stop compiling. A test should check that tapping followButton triggers the follow callback with the adapter position, and that tapping profileImg triggers the avatar callback.